The recorder binder still depends on a set of in-house helper types with unclear names: a coroutine utility class, a custom "action subject", a Koin extension and scope wrapper, and a media recorder factory. The surrounding code, including the recorder service that owns the state subject, now speaks the real library types directly, so the binder no longer fits with it and is hard to read. I want the binder to use the standard coroutine, RxJava and Koin types and the platform MediaRecorder directly. Its recording behaviour and the state signals it sends must not change.

Today the binder holds its recording state subject as an ActionSubject, keeps the sampling job as a Job from a local coroutines package, and cancels and launches through CoroutineUtils. It builds the recorder on API 31 and above through MediaRecorderFactory.create(context), and it answers getKoin with a KoinScope from KoinExtensions. Each of these is a thin indirection over something with a well-known public API. The names tell a reader nothing about what really runs, and the types do not match what the rest of the code now expects.

The pressing mismatch is the state subject. The recorder service now builds its stateSubject with PublishSubject.create() and exposes it through hide(). The binder's recordingStateSubject field has to be a PublishSubject as well, or the service cannot hand its subject over. The Job type has the same problem: other classes already hold a kotlinx.coroutines.Job and cancel it with cancel(null). So I am moving the binder onto the same vocabulary rather than keeping a second set of aliases beside it.

For the coroutine launch I call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null plus a trailing 3, which probably stood for "use the defaults for context and start". Spelling the defaults out from Java is the plain equivalent, and the press-scale listener elsewhere already launches this way. AmplitudeSampler used to take the binder and a null second argument. I am constructing it with the binder alone and casting it to Function2 for launch, so its constructor and its suspend-lambda shape still need a look to be sure that signature exists. Cancellation in both stop paths becomes recordingJob.cancel(null), and the field is still cleared to null afterwards.

On the recorder, the branch stays as it is: below API 31 the no-argument MediaRecorder constructor is used, and from 31 on it is new MediaRecorder(context). That context constructor only exists from API 31, which is exactly the side of the check where it is called, so the factory adds nothing. For Koin, the class implements org.koin.core.component.KoinComponent, and getKoin returns a Koin through KoinComponent.DefaultImpls.getKoin(this). That depends on the Koin library exposing DefaultImpls to Java callers, which I should confirm against the version in use.

The behaviour must stay the same. The default update interval stays 500 ms until startRecording supplies one. A second start while already RECORDING still sends false and leaves the current recording running. A successful start still records startTimeMillis, switches the state to RECORDING, sends true and launches the sampler only when a lifecycle scope exists. When no output path can be set, false is still sent. Any other users of ActionSubject, CoroutineUtils or the extension types across the project will need the same treatment, and once nothing references them the old helpers can go.

A test should pin down the three signals on the state subject: true on a normal start, false on a repeated start while recording, and false when no output path is available. It should also check that stopping cancels the sampling job and leaves recordingJob null, and that with no lifecycle scope the job stays null. A test that observes the service's hidden observable and sees the binder's emissions would confirm the two ends now share one subject.